The Robolectric flow helpers used by the app's end-to-end tests type into views, tap them and read their text straight through the view objects. They never check whether a user could actually see the view. A test can pass while the button is hidden, scrolled off screen, has zero size, or shows nothing at all. That hides real UI regressions. Before any test types, taps, presses a dialog button, waits for a text or reads a text, the target should be brought on screen the way a user would scroll to it. The test should then fail clearly, naming the view, if that view is not on screen or shows no text, hint or image.

Right now `type` casts `a.findViewById(id)` to a TextView and sets its text. `click` pauses and then calls `performClick` directly. `press` waits for the dialog and clicks the button it finds. `waitForText` only compares the text. None of them care about visibility, size or position. The social `Screens.click` and `Me.text` helpers do the same thing. `Screens.row` even forces a measure and layout at 1080 by 1920 by hand, so rows get "laid out" whether or not the real window would show them. That is why the tests cannot catch a view that exists in the hierarchy but that no user could reach.

I want one checking helper that every interaction goes through, and I'll make it generic so it returns the same view and slots into existing call chains. It starts by idling the main looper. Next it scrolls the view into place with `requestRectangleOnScreen` over the view's own bounds, which any scrolling parent honours much as a user's scroll would. Then it idles the looper for 100 ms so the scroll settles. After that it requires `isShown()`, a true `getGlobalVisibleRect`, and a non-empty area. I'd rather do this than keep the manual measure and layout in `Screens.row`: that forced layout is exactly what hides real problems, so I drop it and let the real window lay things out.

"Shows something" means checking the view recursively. A shown TextView with non-empty text or a non-empty hint counts. So does a shown ImageView with a drawable, or any shown child of a ViewGroup that meets those rules. This way a tab container or a row layout passes through its children. An empty button, or a layout whose children are all gone, fails. The error message uses the resource entry name when the view has an id. Otherwise it falls back to `toString()`, because `getResourceEntryName` cannot be called with `NO_ID`. One edge case: an EditText the test is about to type into may be empty but should still show a hint. If it has no hint it will fail, and that is acceptable.

The other helpers have to move onto this check. `Screens.click` and the tab clicks should go through it, and `Me.text` should read through it. `Me`'s wait condition has to read the view's text directly, though, because the view may not be laid out yet during polling and a throw there would break the wait. For the same reason `waitForText` checks only after its wait finishes. The existing flows should keep passing once they run through these helpers. A test worth adding drives a hidden or empty view and expects the AssertionError naming that view.